The menu and game classes in com.elvavio.likemath spell out fully qualified libGDX and com.elvavio.ui type names everywhere, in class headers, method signatures, fields and constructor calls. This makes them noisy and hard to read. The code should use ordinary imports so it reads cleanly, and behaviour must stay exactly the same.

MenuRankListener currently extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name, and its touchUp override takes a com.badlogic.gdx.scenes.scene2d.InputEvent, also fully qualified. The logic is short: it calls super.touchUp and then LikeMathGame.getInstance().openRank(). The long names only add clutter. The sibling listeners, MenuPopupListener and MenuStartListener, and the screens that use com.elvavio.ui types have the same problem, so I am tidying them all together.

I'll add imports for ClickListener and InputEvent and use the short names. I'm not adding wildcard imports, because explicit imports keep each file's dependencies obvious. I don't need to check that no class in com.elvavio.likemath is also called ClickListener or InputEvent, since a single-type import takes precedence over a same-package class, so the short name still resolves to the imported type. The override signature must stay identical so @Override still binds. There is no behaviour to test beyond confirming that it compiles and that the rank button still opens the leaderboard on release.